On the home dashboard, the CBR and SMONEY features sometimes appear on the wrong buttons, or not at all. The code decides which button slot to use from the connection type in the caisse params. That does not always match the layout actually chosen in onResume, so a feature can be sent to a slot that the current layout never styles. In the restricted layout, the rice, opposition and MSI buttons can also stay hidden. Separately, the home screen can crash when no caisse params are stored for the current connection. Features should land on the buttons of the layout really on screen, and missing params should not crash the app.

Right now updateAffichageCaisse picks a slot for CBR and SMONEY by testing mCurentParamsMenuCaisse.getConnexionAssocie() against TAG_PART. When it matches, CBR uses mButton10 and SMONEY uses mButton9. Otherwise they use mButton7 and mButton6. But onResume chooses between the standard and the restricted layout through displayDashboardInRestrictedMode(), not through the connection string. Whenever those two tests disagree, a feature is made visible on a button that has the wrong background, or on one the layout does not use. The fix is to branch on the same predicate the layout uses. The standard layout is !displayDashboardInRestrictedMode() and gets h10/h9. The restricted layout gets h7/h6. I also need to update the comment above the loop so it describes the layout and no longer mentions the connection type.

I could keep the TAG_PART check and try to make onResume agree with it. But the layout decision is the real source of truth for what is on screen, so tying the slot choice to it is the simpler and more robust option.

In the restricted branch of onResume, the background resources for mButton6, mButton7 and mButton8 are set, but the buttons are never made visible. onResume hides everything first, so they stay GONE unless something else shows them. I'll set them VISIBLE right after their backgrounds are assigned. For mButton8 this only happens when app_name is "BANQUE"; the else branch keeps it hidden as before. Something to check later: in restricted mode, updateAffichageCaisse may still toggle mButton6 and mButton7 for SMONEY and CBR according to isAffichage. Whichever runs last decides, so the order of these calls probably needs a look.

In updateParam, mCurentParamsMenuCaisse comes from getCaisseParams and can be null, and getDelaiValidite() is then called on it without a check. I'll guard that call and fall back to -1. The existing comment already says a negative validity skips both the display update and the expiry write, so the next updateParam will fetch again. That is the behaviour I want when no params are stored.

Tests should cover several cases. In each layout mode, CBR and SMONEY with isAffichage true should show exactly the expected buttons: h10/h9 in the standard layout and h7/h6 in the restricted one. The restricted layout should show h6, h7, and h8 only under the BANQUE app name. Finally, a connection with no stored caisse params should not throw, and should leave no expiry stored.